The sync router no longer builds against the current repository contract: it calls repository methods and a factory that don't exist there. After a sync push, sent entities must have their pending changes cleared. Otherwise the same changes stay queued and get sent again on every later sync.

Right now the router's sent-entities path does three things. If the list is empty, it completes without looking up a repository. Otherwise it resolves a repository and calls createEntities on it. getRepository returns SyncRepository.empty() for UNKNOWN types. For a type with no registered repository, it fails with a SyncError built with a msg argument. The SyncRepository interface has none of createEntities or empty(). It only offers schedule, save, delete, load and sync, plus getDefaultRepository() for the no-op repository. The SyncError argument name probably needs to be message instead of msg, and I still need to check that constructor.

Save is the wrong place to route sent entities. NotificationSyncRepository's saveEntities deletes notifications outright. Its deleteEntities leaves the local rows in place and only clears their pending changes. That clearing is exactly what I want after a push, so I'll route sent entities to deleteEntities. I'll add a comment there, because the name reads like row removal. I still need to check that the other implementations' deleteEntities behaves the same way. Tests should check four things: sent entities reach deleteEntities; an empty list never touches a repository; UNKNOWN resolves to the default no-op repository; and an unregistered type errors with the type in the message.